The inflate methods in our data binding classes, TrailItemBinding among them, pass a hard-coded numeric layout id such as 2131558792 to inflateInternal. Those numbers go stale silently whenever resources are regenerated. Each binding should inflate its layout by a symbolic reference, so the build keeps it correct.

Right now TrailItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558792, and a comment calls it the layout resource id. That literal only holds until resource ids are reassigned. Then the binding inflates the wrong layout, or none at all, and nothing fails at build time. I'll use R.layout.item_order_history_listing from com.misano.leannutri.R, which needs a new import. I'll do the same in the other binding classes (ModelBinding, TopicItemBinding, SectionItemBinding5, MainScreenBinding and the rest), each with its own layout name. I'm not keeping the numbers as named constants, since that would still fix a value the resource compiler owns.

The class Javadoc and the inline comment still quote 2131558792, so they need a look and probably an update. I also have to confirm that each layout name really corresponds to the view fields its binding declares, because a wrong pairing compiles but fails when binding. A test should inflate each binding and assert that its root and views resolve without error.